On a configurable product page, picking an option in one attribute dropdown does not fill the next dropdown with the options that remain available. When some options are filtered out, the price also adds the wrong option's surcharge. Buyers should see valid choices and correct prices.

When a choice other than row 0 is made in a configurable spinner, the item-selected listener calls addCustomOptionTitle on the next index and then re-initialises the spinners from the one after. So the following spinner is never filled with the options that still match. populateConfigurableSpinner already builds that list, but it is private, so the listener cannot reach it. I will open it to package level and call it for spinnerPosition + 1, keeping initConfigurableSpinners(spinnerPosition + 2) to reset the spinners after it.

The price code has a second fault. It reads getOptions().get(position - 1), but the Javadoc says filtered-out options leave gaps and each row's value holds the original option index, for example ["", "0", "2"]. I will parse the value at the selected position to find the option, and leave the position-0 skip as it is. A test should choose an option that filters a later attribute. It should check that the next spinner lists only the matching options, and that choosing a row after a gap adds that option's own price.